TextFieldConfig keeps a label resource, capitalization and keyboard kind for plain text fields, but nothing ever reads those values. Phone fields also carry them, set to zero. This makes the class look as if it configures more than it does, and it confuses anyone building a field. The class should hold only the phone-field settings that are actually used. Existing callers that pass the plain-text arguments must keep compiling.

Right now the three-int constructor and the phone constructor both go through a private constructor that takes eight arguments. It stores label, capitalization and keyboard as public finals along with countryCode (via ka.W_2.c), minLength, maxLength and the rest. Phone fields just pass zeros for the first three. Nothing reads those three fields, so I'll drop them. The phone constructor then does the assignments itself, and the private constructor goes away. I'm keeping the public TextFieldConfig(int, int, int) signature so callers still compile. It now delegates with "", 0, Integer.MAX_VALUE, null, null, so its arguments are accepted and ignored. I could remove that constructor and update every call site instead, but that touches more code for no behavioural gain.

Before deleting the fields I still need to search the project to confirm nothing reads label, capitalization or keyboard. Any code that does would stop compiling. The class comment should say plainly that a plain text field's arguments aren't read and it gets the defaults. A test should pin down that a config built from the three-int constructor has countryCode from an empty string, minLength 0, maxLength Integer.MAX_VALUE, and null initial value and error message. It should also check that the phone constructor's values come through unchanged.